Several local variables across the app have meaningless numbered or cryptic names, such as lockTemp2 in the PIN lock countdown, ss for a database, and intent1/2/3 for the tab intents. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the PIN login screen, when the account is locked, lockTemp holds a number of seconds with two seconds of margin added. It is then multiplied by 1000 into a long called lockTemp2, and that value plus one becomes the duration of lockCountdownTimer. The name lockTemp2 suggests a second scratch copy of lockTemp. It hides the fact that the unit changed from seconds to milliseconds, which is exactly what a reader of the timer setup needs to know. Calling it lockMillis makes the unit explicit.

This is a pure rename, so the arithmetic stays as it is. So do the +1 passed to CountDownTimer, the 1000 ms tick and the cancel-before-recreate guard. The sibling renames in the dialog, gesture unlock and tab activity follow the same idea. Each identifier must be updated at every use so the code still compiles. No behaviour changes, so existing lock-countdown, dialog, gesture-unlock and tab behaviour is all a test needs to hold steady.